The documentation for the download manager class and its nextTask method describes task states as bare numbers (1 queued, 2 downloading, 3 cancelled). Readers must know the mapping to follow it. The comments should refer to states by their named constants so they read clearly and track the code.

The class comment on DownloadManager says it keeps every added task in allTasks by id and runs at most maxTaskNum at once. It then spells out state values as the numbers 1, 2 and 3. The nextTask comment likewise says it skips ids whose state is 3. Magic numbers in prose force a reader to remember the mapping, and they quietly go stale if the values ever change. I want the comments to name STATE_QUEUE, STATE_DOWNLOADING and STATE_STOP instead. These are probably the constants the code itself compares against, but I should confirm they exist under those names before relying on them.

This is a documentation-only edit. Behaviour, including when nextTask returns on an empty queue, stays as described. I keep the rest of the nextTask sentences intact, reword the class comment's state sentence, and reflow both comments to fit the line width. Nothing else needs to change, and no test is affected.